The flip-into-magazine presenter no longer builds against the rest of the app. It imports helpers from old packages, such as the result subscriber, the R class, the colour, threading and binding extensions, the image loader and the activity lookup, that have since moved. It still reads the signed-in user through the old accessor and id field. Its communities request uses operators and a scheduler with unclear names. The presenter should compile again and keep its behaviour: list the user's magazines except the source section, load communities off the main thread, and gate community flips on profile checks.

Right now the presenter pulls ResultSubscriber, R, getColorCompat, observeOnMainThread, ImageLoader, bindTo and getActivity from packages that other files in this migration have already left. Those files now use rx.ResultSubscriber, app.R, app.util.bindTo, app.util.observeOnMainThread and app.feed.getActivity, and I point the imports there. The image loader goes to kj.ImageLoader. It also reads FlipboardManager.instance.user and user.userId, while the neighbouring code has moved to currentUser, and I use uid for the id. That access happens in three places: building myMagazines, the getUserCommunities call, and the community check in the flip path, where findAccountByService and privateProfile stay as they are.

The communities chain is the delicate part. It calls x0(rk.a_2.b()), F { … } and c(ResultSubscriber()). Those names are unclear, but other files replace the same shapes with subscribeOn(Schedulers.io()), doOnNext and subscribe, and I follow that mapping. The x0 argument is probably the io scheduler, since this is a network call. I keep the operator order exactly: subscribeOn, then bindTo(contentView), observeOnMainThread, the side effect, and finally subscribe. That way onCommunitiesLoaded still runs on the main thread, and the result is still dropped once contentView goes away. Rewriting this as a coroutine would be tidier, but it would change lifecycle binding that the surrounding code still depends on.

Other files in the project still need a look for leftover uses of the old user accessor and the old packages. A test should check three things. The source sectionId is excluded from the magazine list. onCommunitiesLoaded receives the result on the main thread. A private-profile user flipping into a community is still stopped by the prompt.